In the bound RecyclerView adapter, tapping a row after an earlier row has been removed (and only notifyItemRemoved called) reports the wrong item and position to the item click listener. Taps must report the row's own current item and position, so list UIs act on what the user actually touched.

Right now onBindViewHolder sets the item click listener with a lambda that captures the bind-time position and reads data.get(position) when the click fires. After remove(0) and notifyItemRemoved(0), RecyclerView shifts the remaining holders without rebinding them. The old last row still holds position 2. A click then reads index 2 of a list that now has two items, so it either throws or, in other cases, returns a neighbour's item. Reading data at click time does not help when the index itself is stale.

I'll have the listener ask the holder for getAdapterPosition() at click time. I'll look up data with that value and pass it on. If the value is NO_POSITION, because the holder is being removed or a layout is pending, I'll skip the callback. I'll leave the per-bind re-attachment as it is. Calling notifyDataSetChanged instead would hide the bug and cost full rebinds. The test binds three rows, keeps the last row's view, removes row 0 with notifyItemRemoved, clicks, and expects only "晚间新闻@1".